Debug tooling needs to create and hold the in-app purchase component directly, but its implementation class and constructor are private to the enclosing Dagger class. Code outside it cannot build one with its own bindings. That blocks exercising purchase-related wiring from debug commands.

Today InAppPurchaseComponentImpl is a private static final class nested in DaggerInAppPurchaseComponent. Its constructor is private and takes the bound Context, CocosConfigurations, OkHttpClient, free-products map, CrashManager, the draft-Cocos flag, the IO CoroutineContext and further bindings. Only the enclosing class can instantiate it, and outside code sees at most the InAppPurchaseComponent interface. I am making both the class and the constructor public. Going through the existing factory probably hands back only the interface type, which does not give debug code the concrete object. I am leaving the fields and providers untouched.

One edge case matters. Providers wrapped in DoubleCheck give one instance per component, so every directly built component gets its own scoped objects, such as iapConfigurationDownloaderImplProvider's instance, not shared ones. Callers still need a look to confirm that is acceptable. A test should check that a component built directly returns the same scoped instance on repeated get() calls.